The wheel-editing screen keeps its option texts, colours, flags and palette entries in raw, untyped lists. Every read needs a manual cast, so a wrong element type would only show up as a crash at runtime. There is also an unused list left in the class. The banner ad is loaded through a call whose name gives no clue what it does. I want this screen, the wheel view, the item adapter and the text input dialog to use properly typed lists, with no casts and no dead fields. The banner call should read clearly. Visible behaviour must stay exactly the same.

The activity declares textItems, colors, itemFlags and presetColors as raw List, and colorItems as a static raw List. It also carries an unusedList that nothing needs. editItemText casts colors.get(listIndex % colors.size()) to Integer and textItems.get(listIndex) to String. Whenever the option count changes, the colour list is rebuilt by cycling presetColors with i % presetColors.size(). With 7 options and 6 presets, the options get preset indices 0 to 5 and then 0 again. With no options, the list is left empty. None of that logic needs to change. The problem is only that the element types live in casts rather than in declarations, so the compiler cannot check them.

I'll declare textItems as List<String> and colors, itemFlags and presetColors as List<Integer>. colorItems becomes List<ColorItem>. I'll use diamond constructors for the rebuilt colour lists, drop the two casts in editItemText and remove unusedList. I could keep the raw types and add annotations to silence warnings, but that hides the problem instead of fixing it. Typing at the declaration also pushes the contract into the collaborators. WheelView.setColors and setTextItems take List<Integer> and List<String>. WheelItemAdapter's fields and constructor get the same types, and its onBindViewHolder no longer casts. TextInputDialog can iterate colorItems as ColorItem directly, both in setupContent and in the palette click handler.

The ripple effects need checking. Wherever presetColors and colorItems are assigned, the source must really produce Integers and ColorItems, or the new declarations will not compile. Any other callers of setColors, setTextItems or the adapter constructor must pass typed lists. selectedColor is an int, so reading colors.get(...) auto-unboxes. A null entry would fail just as the old cast-then-unbox did, so nothing changes there. In the dialog, item.color == selectedColor still compares colour values, which I should confirm by checking that ColorItem.color is a primitive int.

For the banner, the current call is com.ads.sapp.admob.g_2.x().I(this, ConstantIdAds.listIDAdsBannerAll). The names g_2, x and I are unclear to a reader. I'll route it through AdsManager.getInstance().loadBanner with the same activity and the same ID list, keeping the placeholder inflation and visibility handling as they are. I still need to confirm that AdsManager exposes that method in the ads package.

A test should pin down a few things. With 7 options and 6 presets, the colour list cycles back to the first preset. Editing an item hands the dialog the right text and the colour at listIndex % colors.size(). The adapter binds trimmed text and wrapped colours. The screen should also compile cleanly without unchecked warnings.